If the user closes the notice screen before its ten seconds are up, the landscape splash activity still opens when the time runs out. The splash should open only while the notice screen is still alive; leaving early should cancel the jump.

Right now onCreate in LoadSoActivity sets the aaa layout and posts ToSplashActivity with a ten-second delay on a throwaway Handler. Nothing holds that Handler. If the activity is finished or destroyed during the wait, the message stays in the main looper's queue. It then starts UnifiedSplashDetailsLandscapeActivity from a dead activity, and it keeps that activity reachable until it fires. The fix is to keep the Handler in a field so the pending work can be cancelled in onDestroy. I call removeCallbacksAndMessages(null) rather than removeCallbacks with a stored Runnable, because it clears anything posted on this handler and needs no second field.

A configuration change also destroys and recreates the activity. The new instance posts its own delay, so the timer restarts rather than firing twice. That seems acceptable. The header comment should say that closing early cancels the jump. A test should finish the activity before the delay, advance the looper past ten seconds, and assert that no splash intent was started. A second test should check that the normal path still launches the splash and finishes.